The public surface of ApptimizeCore uses three types with unclear names. trackEvent takes an event type called fY. The scoped-value methods take a scope called gn. The option-property validation and readers throw an exception called cl. Callers, tests and examples have to write these names, and nothing in them tells a reader what they are. The types should carry descriptive names that say they are an event type, a scope and an invalid-property error. Behaviour must stay exactly as it is. Every caller in the project, including tests and the checkout example, should keep compiling against the renamed types.

Right now trackEvent copies the labels map when one is given and passes it to Store together with an fY. The methods setScopedValue, setScopedValues, clearScope and getScopedValues all take a gn and hand it to Store, which keys an EnumMap on gn.class. Property validation throws cl wrapped in sneakyThrow for unknown keys and for unknown alias values. readLong declares cl and throws it when Long.parseLong fails. Each type is small. fY is an enum with the single constant A. cl extends Exception and has one message constructor. Only the names are the problem.

This is a plain rename, so EventType, Scope and InvalidPropertyException stay in the same package. The message indexes, the sneakyThrow wrapping and the checked throws clause on readLong all stay as they are. I'm not adding new types or adapters to keep the old names alive. The old names say nothing, so keeping them as aliases would only keep the confusion going. The enum constant A and the scope constants A and B keep their names, because renaming the event type's A would change what gets recorded in timed values.

Outside ApptimizeCore, the rename has to reach every file that uses these types. That means Store's field, EnumMap construction and method signatures, the imports and calls in CheckoutExample, ApptimizeCoreTest, and OptionPropertiesTest. In OptionPropertiesTest the assertThrows classes and the throws clauses change, and the readLong test method name should lose the "Cl" suffix. Other places that mention the old names probably exist, so I'll search the whole project for them. The existing tests should pass unchanged apart from the names. They cover events recorded with their type and labels, scopes kept separate and cleared one at a time, and the invalid-property exception raised for unknown keys, bad numbers and unknown aliases.